The emulator test harness can start the game and wait on single conditions, but it cannot drive a whole battle to its end. Tests need to get past every message and question on their own, know when the player turn or the town menu is really waiting for input, find units by their script id, and end a level as won or lost the way the game does. Without this, the level-to-level flow and the game-over screen, with its yes and no answers, cannot be tested from start to finish.

Today the harness has waitUntil, which polls a condition every 50 ms and, on timeout, throws an AssertionError carrying the game thread's stack trace. The stack trace is built inline inside that loop. There is also waitInside, which waits until the game thread is inside a named method. That works for one-off steps like pressing BACK past the intro, but a full level has an unknown number of dialogs, banners and scripted walks between the points a test cares about.

What I want first is a predicate for "a dialog is waiting for a key". As far as I can tell that means being inside MenuRenderer.typeText, GameScreen.showDialog or GameScreen.waitForKey. On top of that I need a loop that keeps pressing OK whenever a dialog is up, until some target condition holds, and that times out with the same stack dump. So I am moving the stack-trace building out of waitUntil into a shared timedOut helper, so the two loops report failures the same way.

The tricky part is that stack sampling is racy. The game thread can pass through runPlayerTurn for a moment on its way to a banner or a script. If I check once, I stop too early. I am going to require the condition three times in a row with 40 ms between checks before I count it as settled. This is cheaper and more general than hooking into the game itself. For the player turn, idle means inside GameMain.runPlayerTurn and not in a dialog, the turn banner, a scripted walk, the game menu or ScriptRunner.runCommands. For the town, it means inside GameMain.runTown with no slide-in or slide-out of the town menu or item panel, no dialog and no MenuRenderer.runMenu.

To end a level I could fight it out, but that is slow and fragile. The game hands a key to the script through the effects runner, GameManager.effects, using opStack and stackTop when a unit dies or a side is wiped out. I will do the same. The key must only go in while the player turn is idle and stackTop is -1, so nothing else is mid-push. I write opStack[0] first and only then set stackTop to 0, so the game never reads a stale slot. Writing both at once from another thread is safe only because the idle game only pops at that point. That assumption rests on my reading of the game and is worth keeping in the comment.

Tests also need to look at units. I will walk from unitList.nextUnit along nextUnit into a list, and look a unit up by the byte field sfxId, which seems to serve as the script id despite its unclear name. I return null if no unit matches.

Tests will exercise all of this. One pushes the lost key and checks the game-over picture's pixel, then checks that yes reloads the save with the unit count and hp restored, and that no returns to the title with no units. Another pushes won keys level by level through the towns. They should pin down that confirmUntil never stops on a passing state, and that units and unit(id) match the starting layout. Dispatch may unlink a command node again after a handler cleared the list, so ScriptCommand.unlink also needs to clear its own links. Alongside this, the frame loops in GameMain call map.drawCursor in place of map.render.